Tapping a hot search word on the home page wipes out the user's search history. The stored "history" list is shared with the search screens, but the home page writes only the words tapped on it since it was opened, so everything saved earlier is lost. A tapped word should go to the front of the existing history, the way the search screen records it, and keep what was there. The home page test suite should cover this.

In HomeAdapter, both hot-word click handlers build an OauthTokenMo for the keyword, insert it at index 0 of the adapter's historyList, serialize the whole list with Gson and save it over the "history" value. historyList starts empty for each adapter and never reads the stored value, so the first click after opening the home page replaces any earlier history with a one-item list. That is the bug. The search screens read and write the same key, so they lose their history too.

The fix is to read the stored "history" on each click and rebuild the list from it, then put the new word at the front and save. I reload every time, not once when the adapter is created, because the search screens can change the value between clicks and a cached copy would write stale data back. An empty stored value has to be skipped before parsing. A repeated word is added again without removing the earlier copy, which I believe matches the search screen, so both places keep the same order. The second click handler has identical code and needs the same fix.

In HomeJobsTest, I seed "history" with one entry, 坚果, wait for the goods list and the three hot words, and scroll to row 1 so the word clicks get bound. Then I show the words adapter in its own RecyclerView and click the first word. The test checks that SearhList21Activity starts with search 连衣裙 and that the stored history reads 连衣裙 followed by 坚果.